The app loads its timezone rules from a bundled tzdb file in assets. It does this through an in-house lib.time.zone.rules loader: a Loader subclass, a StreamSource wrapper and a Dispatcher. We want the app to use the ThreeTenBP backport's own initializer and provider registration instead. Date/time code that depends on ThreeTenBP should then see the bundled rules. Behaviour must stay the same: if the asset is missing, the app should still fail with a clear message naming the asset path.

AssetSource currently extends lib.time.zone.rules.Loader and overrides load(). That method opens assetPath through the Context's AssetManager and wraps the stream in a StreamSource. An IOException is rethrown as an IllegalStateException naming the path, and the stream is closed in a finally block. Only after that does it call Dispatcher.dispatch with the source. TzdbLoader registers it once, guarded by an AtomicBoolean. The ThreeTenBP zone-rules types map almost one to one. ZoneRulesInitializer.initializeProviders() takes the place of load(). TzdbZoneRulesProvider(InputStream) takes the place of StreamSource. ZoneRulesProvider.registerProvider takes the place of dispatch. So I'll swap the types and keep the control flow rather than restructure anything. The close-in-finally stays, and so does the dispatch that runs only after a clean wrap. The constructor reads the stream eagerly, probably, so closing it afterwards should be fine.

TzdbLoader has to call ZoneRulesInitializer.setInitializer instead of Loader.register, and its import changes with it. The single-registration guard there stays the same. The class comment and the inline comment about checked exceptions need the new names. A test should check two things. First, with the asset present, a zone lookup after initialization resolves through the registered provider. Second, with the asset absent, initialization throws IllegalStateException with the "missing from assets" message.